ControlPageClickListener's onClick is cluttered with local variables that read each activity's INITIAL_FLAG into a throwaway int and are never used. The constructor parameter is also named `i`, which says nothing about what it is. Tidy the class so it reads clearly, without changing what any click does.

Right now, onClick switches on `type`. Each case (0 through 5, plus the default) first assigns some activity's static INITIAL_FLAG (Tb32ControlActivity, OldTbControlsActivity, TbControlsActivity, Tc51BaseFestivalHelpActivity, Tc51ControlActivity, Tc51ModeActivity, Tc51RecommendActivity) to a local that nothing reads. Then it either shows the R.string.ble_disconnect tip or just returns. The locals have no effect. The one thing reading a static field could do is trigger class initialization of that activity. I'll check whether any of those INITIAL_FLAG fields is a non-constant with an initializer that has side effects. If they are compile-time constants, the read is inlined anyway and dropping it changes nothing.

I'm dropping the dead locals and renaming the constructor parameter to `type` to match the field. I'm keeping the switch structure and the empty cases 3, 5 and default as they are. Collapsing the cases that show the toast is tempting, but it would go further than a cleanup. A quick test should confirm that types 0, 1, 2 and 4 show the ble_disconnect tip, and that 3, 5 and any other value show nothing.